The screen for choosing a day to move a spot to still calls plan-lookup methods on the plan repository that no longer match the repository's current API. It should load the plan, and re-read it before moving a spot, through the repository's single plan-detail lookup, so it builds and behaves like the other plan screens.

Right now `SelectDayToMoveSpotViewModel` uses two different repository calls. `loadPlanDetail` calls `fetchPlan(planId)`, sets `_days` to `UiResult.Idle` on subscribe and builds the day list from the result. `moveSpot` calls `fetchPlanRevision(planId)` and always reloads through `loadPlanDetail` in `doFinally`. The repository is probably being reworked around one lookup, `fetchPlanDetail`. Other callers move to its newer names in the same way, such as `getPlanStatus` and `replaceScheduleListDate`. So this view model has to follow, or it stops compiling.

I will point both call sites at `fetchPlanDetail(planId)` and keep the rest as it is: the main-thread `observeOn`, the Idle state, and the `doFinally` reload. I will not add a thin wrapper that keeps the old names, because that would keep the split the repository is dropping. One thing needs a look: the `moveSpot` success handler used to receive a revision value and now receives a full plan detail. I have to check that what it reads still exists with the same meaning. A test should confirm that both loading and moving request the plan detail for the same `planId`, and that the day list still refreshes after a move whether it succeeds or fails.